The nightlight manager no longer lines up with the code around it. It still goes through BLE wrappers (LampScanner, BleConnection, BleDevice, DeviceScanResult), scheduler holders (WorkSchedulers, UiSchedulers), and helpers (ForegroundState, RecoveryRetry, TimeoutOperator). It also calls NightlightDevice and FlowManager methods by names those classes no longer use. Please move it onto the RxAndroidBle client, connection, device and scan-result types, the standard Rx schedulers, and the current names of the device, flow, foreground, retry and timeout APIs. Scanning, connecting, disconnecting, firmware checks and factory/recovery handling should keep working the same way.

Today NightlightManager holds a LampScanner created from the context. It builds NightlightDevice instances from BleDevice objects looked up by saved MAC. It scans through scan(scanSettings), which emits DeviceScanResult, and it reports disconnect progress as BleConnection.ConnectionState. Threading goes through WorkSchedulers and UiSchedulers. The 30-second connect bound uses TimeoutOperator, the background check uses ForegroundState.isInForeground, and scan retries go through RecoveryRetry.handleScanError. Every one of these names has to move for the class to sit on the same APIs as its collaborators.

The BLE part is mostly a type swap. The client becomes RxBleClient.create(context), lookups return RxBleDevice, and scanning calls scanBleDevices and yields ScanResult. Disconnect state becomes RxBleConnection.RxBleConnectionState, including the two early returns of DISCONNECTED when there is no connected nightlight or the expected one is a different object. Both disconnect and disconnectNightlight are public, as is startScan2. Changing their return types means every caller has to be updated too. I still need to check those callers.

NightlightDevice's methods now go by different names. readFactoryMode becomes checkFactorySeal, readFirmwareVersion becomes queryVersion, and readHardwareVersion becomes getHardwareInfo. clearCache becomes requestConnectionConfig, isInRecoveryMode becomes checkRecoveryMode, unsetFactoryBit becomes clearFactoryBit, and the static isNightlight becomes isNightlightScan. FlowManager now comes from its com.lornerel.rest.flow package, and handleFirmwareVersionCompared is now handleFirmwareUpgradeDecision, in both the success and the null-argument failure path. The name requestConnectionConfig differs a lot from clearCache, so I want to confirm it still does what the clear-cache path expects before relying on it. The zip order must stay firmware first, hardware second, because logFirmwareFound and fetchLatestFirmware both read index 0 as firmware and index 1 as hardware.

The helpers move to their Kotlin-file forms: AppForegroundKt.isAppForeground, RecoveryRetryKt.retryOnScanError and TimeoutWithMessage. I could wrap them again to keep the old call sites, but another layer just hides the real APIs again, so I call them directly. retryOnScanError takes the RxBleClient itself, which is one more reason the field type has to change. I keep the post-increment on retryCount, so the first error still passes 0.

For schedulers I use the library ones directly. The main thread maps to AndroidSchedulers.mainThread(). disconnectNow subscribes on Schedulers.computation(), and the one-minute connection-check delay runs on Schedulers.io(). These are plain equivalents of the old background and timer holders. Delaying on io rather than a dedicated timer scheduler probably does not matter for a single one-shot tick. Nothing else about the timing changes: the 30-second connect timeout, the 5-second scan take and the one-minute check all stay.

A test should pin the behaviour that must not drift. disconnectNightlight should return a single DISCONNECTED when nothing is connected or a different instance is passed, and should hand back the pending observable on repeated calls. disconnectNow's error path should clear the pending slot. Only scan results that isNightlightScan accepts should reach the MAC map, keyed by getBleDevice().getMacAddress(). The firmware zip should produce [firmware, hardware] in that order. A firmware fetch failure should still call handleFirmwareUpgradeDecision with nulls. checkRecoveryMode should throw IllegalStateException when no nightlight is connected.